The image viewer leaks resources when it is used for a while. Each time a new picture is loaded, the old image stays registered with the media tracker. Each repaint also leaves graphics contexts undisposed. Memory and native handles grow over a long viewing session. Loading and drawing should release what they no longer need.

When a file is loaded, the code fetches an image through the Toolkit, adds it to `tracker` under ID 0 and waits. If the width comes back -1, it does the same again for "error.gif". The previous `myImage` is never removed from `tracker`, so every picture ever viewed stays referenced and is waited on again. The fix is to call `tracker.removeImage(myImage)` before reassigning `myImage` in both places. On the first load `myImage` may still be null. I need to confirm that `removeImage` copes with a null argument, or else guard the call.

In the paint path, `offGraphics` is replaced whenever the size changes, but the old context is never disposed. I now dispose it before creating the new offscreen image. The `getGraphics()` result used to blit `offImage` is also thrown away undisposed on every paint. I keep it in a local, draw with it, then dispose it. Subclassing or reusing the context across calls would be worse, because `getGraphics` hands back a fresh context each time.

A test should load several files in sequence and check that the tracker holds only the current image. It should also resize repeatedly and check that nothing accumulates.